The video feed adapter no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the shared model classes, the video player and the text helpers it uses have been reorganised. The adapter still imports the old packages and calls old names. It also extends the quick adapter without type parameters, so every bind works on raw objects and casts by hand. I want it compiling against the current APIs and typed to the feed items and its own row holder. Rows must look and behave exactly as before: VIP borders, like and follow state, topic tags, and the video player.

Right now the adapter extends BaseQuickAdapter raw. `convert` takes a `BaseViewHolder` and an `Object`, and `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. Both cast straight to `RecyclerItemViewHolder`, and `convert` also casts to `RecommendEntity.ListBean`. That cast is the only thing keeping the class comment true ("mData must hold only ListBean entries"). The imports still use `android.support.annotation` and `android.support.v7.widget.RecyclerView`, which stop resolving once the project is on AndroidX. So the first job is the import swap to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`.

With that done, I'd rather fix the typing too than just chase compile errors. Declaring the class as `BaseQuickAdapter<RecommendEntity.ListBean, VideoAdapter.RecyclerItemViewHolder>` lets `convert` receive the row holder and the `ListBean` directly. The payload-aware `onBindViewHolder` override then takes `RecyclerItemViewHolder`. The routing stays the same: every bind still goes through `partialBind`, so a notify that carries a payload still touches only the action views. The casts inside `convert` and `onBindViewHolder` become redundant but harmless. I'll leave them for now to keep this step mechanical.

Most of the remaining breakage comes from the bean reorganisation. Topic tags used to be the nested type `RecommendEntity.ListBean.VideoInfoBean.TopicBean`, and they are now a top-level `Topic`. Both the tag loop and `createTopicView` need the new type. `getTopic()` still must not return null, and `removeAllViews()` still runs before the loop so recycled rows drop stale tags. The flag accessors also changed shape: `getIs_vip_user()`, `getIs_love()` and `getIs_follow()` are now `is_vip_user()`, `is_love()` and `is_follow()`. I have to keep the comparisons exactly as they are: VIP `== 1` shows the crown with a 3-pixel `base_yellow` border, `== 3` a 2-pixel white border, and anything else falls to the existing else branch. Love is `== 1` for the liked drawable. The follow button stays hidden when `is_follow() == 1` or the stored `user_id` equals the owner's.

The player and text helpers were renamed as well. `SimpleVideoPlayer.setUpVideo` becomes `buildPlayer` with the same three arguments: the address, `refreshPayload`, and `mData.indexOf(dataBean)`. `setVideoData` becomes `setData`. `TextLinkUtils.setupLinks` on the description view goes away and `TextViewUtils.adjustHeight` takes its place. I'm not certain the two do the same thing: the name suggests sizing rather than linkifying. I still need to check whether description links are handled elsewhere now or are really being dropped.

Other callers have to move in step. The video activity already reads `getVideo_info()` as a `VideoInfo` and casts `adapter.getItem(position)` to `ListBean`. That cast still works with the typed adapter, though it is now unnecessary. Anything else that reached into the old nested bean classes or called the old player methods probably needs the same rename, and I should search the project for the old names before building.

For testing, the behaviour to pin down is the per-row state on bind and rebind. That means a VIP level 1, a level 3 and a level 0 item each get the right crown visibility, border width and colour. A loved item shows the liked drawable. A followed item, or one owned by the current user, hides the follow button. A recycled row that moves from an item with several topics to one with a single topic shows only that one. A partial notify with the refresh payload must update the like and follow views without re-running `buildPlayer`.